The Robolectric test classes each carry their own copy of small helpers: waiting for a toast, typing into a field, reading the pull-to-refresh list's rows. They should share one copy. Separately, the update-check test in MineTest can act on a dialog that is showing but has no content yet. It should only read the dialog once its title is present.

MineTest, LoginTest and SubAccountTest each define a private awaitToast that polls Screens.await until ShadowToast's latest text equals the expected one. SubAccountTest also has its own type helper, and RedPacketTest has its own list and rows helpers. I'm moving these into Screens as public statics, along with a date-picking helper. Each test then imports awaitToast (and type, list, rows where used) statically, so call sites stay unchanged except those of rows. RedPacketTest's rows becomes a list of per-row strings, so its callers have to call toString on the result before searching it.

In MineTest's update check, the wait currently ends as soon as the latest dialog exists and is showing. The test then reads texts from the decor view and expects "增收宝商户版2.0". If that dialog's content view isn't set yet, or an earlier dialog is still the latest, the assertion probably fails intermittently. I'm adding to the wait condition that findViewById(R.id.dialog_title) returns non-null, which ties the wait to the update dialog's layout being in place. This matches how RedPacketTest's confirm wait now null-checks the title view. The test should still pin down that the version name shows up in the dialog.